The tab-switch callback in the goods list screen names its second parameter `arg1`. That says nothing about what it holds, and the nearby comment about building the tab event position from the tab index is hard to match to it. Please give it a name that reflects its meaning, with no change in behavior.

In `onSwitchTabClick` the int parameter `arg1` is used twice. It goes to `topTabNavigationView.setTabActive` and to `getPosition(item, arg1, view)`, whose result feeds `showListViewAndSecondCat`. The comment just below describes the position as "1_<tab index>_<sub index>", so this value is the tab index. The name `arg1` hides that and makes the method harder to read next to that comment. I'll rename it to `index`, which matches how the value is used in both calls.

This is a local rename inside an anonymous listener's override. Parameter names are not part of the method signature, so the interface and its callers are unaffected. Both uses have to change together, and nothing else in this file should need touching. Behavior stays exactly the same, so no new test is needed beyond confirming it compiles and tab switching still activates the right tab.